If the MQTT consumer's message flow is registered again while a delivery job from the previous flow is still waiting on the JavaFX thread, messages that arrive on the new flow can fail to reach the subscribed topic. This can happen with both MQTT 3.1.1 and MQTT 5 connections. The wanted outcome is that messages published after the re-registration always show up in the topic's message list, even if the old flow's pending work runs later. Otherwise users silently miss incoming messages while the UI is busy.

Incoming publishes probably get collected off the FX thread and handed over in batches by a drain job posted with Platform.runLater. That job belongs to whichever flow was active when it was scheduled. When registerFlow is called again on Mqtt3Consumer or Mqtt5Consumer with the client from model.getMqttClient(), a new flow starts. The old job may still sit in the FX queue because the thread is busy. My guess is that shared state, such as the pending buffer or a "drain already scheduled" marker, is reused across flows. When the stale job finally runs, it either drops the new flow's messages or leaves the marker in a state where no job is ever scheduled for them. I still need to confirm which of these it is in both consumers.

I would rather tie each drain job to the flow that created it, so a stale job only touches its own flow's state and cannot cancel or swallow work from a newer flow. Clearing everything on re-registration would hide the symptom, but it would also throw away messages. The fix has to be the same in the MQTT 3 and MQTT 5 consumers. Alongside it, the model's latest-message handling is made more robust. It now checks that the cached index still points at the same topic. It re-inserts a row that was cleared or dropped by the buffer limit. It also resets latestByTopic and indexByTopic when everything is cleared.

The test should reproduce the race for both versions. It subscribes to a wildcard topic and then blocks the FX thread with a latch inside Platform.runLater. It publishes to an "/old" topic and re-registers the flow while the FX thread is still blocked. It then publishes to a "/new" topic and releases the latch. Finally it waits until the topic holds a message whose name ends in "/new".